The showFragment method and the showFragmentWithDefaults helper on FragmentNavigator2 use meaningless parameter names (z4, z, num, i2). Callers and implementers can't tell what the boolean or the Integer means. The parameters should get descriptive names, with no change in behaviour.

Right now showFragment takes a fragment, a boolean named z4, an Integer named num and a FragmentAnimation. The static showFragmentWithDefaults takes z, num and an int i2 that acts as a bitmask. The existing comment explains the mask: bit 2 defaults the flag to true and bit 4 defaults the number to null. After that the helper calls showFragment with a null animation. None of these names say what the values do. I'm reading the boolean as whether to force a reset of the navigation stack and the Integer as a target level, so I'll name them forceReset and level. The int becomes mask, which matches the comment. That name is probably a better fit than something like "defaults" because the code tests individual bits.

This is a pure rename. The bit tests, the default values and the null animation argument all stay the same, so the behaviour is identical. Java parameter names aren't part of the call signature, so callers and implementers of showFragment don't need to change. Implementers may still want matching names, and that's worth a look. Any test should just confirm that mask bits 2 and 4 still produce forceReset true and level null.